The user's token expiration date is passed to addOrUpdate but never saved, so the stored user has no expiry and the app can't tell when the token lapses. The expiration date should be persisted together with the token.

Right now addOrUpdate opens the default Realm and runs a transaction. It finds or creates the User keyed by username, sets the token and copies it back with copyToRealmOrUpdate. The expirationDate argument is accepted but never used, and the doc comment even says so. Anything later that reads the expiry gets nothing useful. The fix is to call setExpirationDate in the same transaction as the token, so the two can never disagree. I'll update the comment to match. There is a parallel User class elsewhere with the same gap under the name apiKeyExpirationDate, so it needs the same fix.

Both static methods here also get a Realm from Realm.getDefaultInstance() and never close it. I'll close the Realm once the transaction finishes, in both methods. A test should call addOrUpdate and check that the stored user has both the token and the expiration date. It should also cover the existing-user path, where a second call replaces the old expiry.